In onboarding, choosing a place by typing coordinates the geocoder cannot name breaks the map sub-step. The consumer that feeds the onboarding texts posts null for the city and country names when the place has none. The map's text observers expect a String, so the map shows broken or missing text for such a place. It should open on that place with the coordinates shown, an empty name, the camera on the point, and long-press and save still working. Points in open water or with sparse data hit this.

When a place is stored, LocationUpdateConsumer posts the first known name (locality, subLocality, subAdminArea, adminArea, featureName) to viewModel.cityName, and countryName to viewModel.countryName. It also posts formatted coordinates to latLonText and the LatLng to cameraTarget. If every name field is null, cityName gets null, and so does countryName when the country is unknown. The map's observers take a String, so a nameless place probably breaks the map text there. The existing onboarding test only uses Paris, which always has a name, so this path is never exercised.

The fix belongs at the source. I can fall back to an empty string at the end of the elvis chain and for countryName, which keeps the LiveData values non-null for every observer. The alternative is to make each map observer tolerate null, but that spreads the handling across several views and leaves cityName nullable for anyone who reads it later. An empty string also reads correctly: the place simply has no name. The coordinates and camera target never depended on the name, so they need no change.

For the test, I switch the typed coordinates to -33.8688, 151.2093 and treat that point as one the geocoder names no place for. That still depends on what the test geocoder returns for it, which I need to check. The test should pin down several things. The stored pair should be -33.8688, 151.2093 and the zone Australia/Sydney. The single OnboardingMapFragment should show empty city text and latLon text equal to loadStoredLocation().formatCoordinates(). The googleMap camera latitude should be near -33.8688. A long click at the map view's centre should leave the stored longitude near 151.2093. The save button should still close the sub-step.